The withdraw-asset screen no longer compiles against the current withdraw state classes and wallet-state API. The view model and activity still use stale state names, constructor parameter names and imports. They need to build again, and the fee-loading behaviour must stay the same: the progress dialog stays up while a fee request is pending.

The view model builds `WithdrawState.WithdrawAssetInfoSuccess(list, needRequestFee = !feeFetched)`. In the state class, that data class takes `isLoadingFee`, and the class is also being renamed from `GetWithdrawAssetInfoSuccess`. The named argument therefore has to become `isLoadingFee`. The value stays `!feeFetched`, because the meaning is unchanged: the fee is still pending whenever we are about to fetch it. The import of `wallet.WalletManager` also has to point at the current wallet-state holder. I alias `app.prefs.ext.WalletState` as `WalletManager` so the existing references and the comment about the wallet id stay valid without renaming every call site.

The activity collects these states, so it has to match as well. It switches on the receiver with an `else` branch, uses `WithdrawFailed` and `WithdrawFeeSuccess`, and stops importing the old progress-dialog helpers. Ordering matters. The info state must be emitted before the fee request starts, so that the later `WithdrawFeeSuccess` or `WithdrawFailed` hides the dialog. A test should check that when the fee has not been fetched, the first emission has `isLoadingFee = true`, and that the following fee result clears the dialog.